When a batch download starts, two jobs are launched for the same batch but only one of them is recorded against the batch's uuid. The download job is lost and cannot be cancelled or tracked through the worker's job map. Both pieces of work should be tracked and cancellable together under that batch entry.

Right now, in RunDownloaderFlowStart, when the batch uuid is not yet in worker.jobMap, I launch runDownloadJob and runPageJob in separate fresh CoroutineScope(Dispatchers.IO) scopes. I put each into jobMap under the same uuid. The second put overwrites the first, so the map only holds the page job. Cancelling by uuid leaves the download job running, with no handle to it anywhere. The fresh scope is deliberate, because the caller's cancellation should not kill the work, and I keep that.

I could key the two jobs separately or store a list. But the containsKey check and any cancel-by-uuid code probably expect one Job per uuid. So I launch a single parent in the IO scope and store that. Inside it, supervisorScope launches both children. Cancelling the parent cancels both. A failure in one child doesn't cancel its sibling, which matches how they ran independently before. The parent completes only when both finish. Whatever removes entries from jobMap on completion still needs a look. A test should check that cancelling the stored job stops both jobs, and that one child throwing leaves the other running.